The settings screen still depends on the old shared common module. It takes its toolbar binding from there, and its logout call goes through an opaquely named helper whose `a(...)` calls say nothing about what they do. The rest of the app's screens are moving to their own toolbar layout binding and to per-screen layouts with readable names. This screen should do the same, with a readable lifecycle-bound subscription for logout. It should look and behave as it does today: title, back arrow, the card clicks and logout.

`SettingsActivity` inflates `R.layout.constraints`. It pulls a `ToolBarBaseBinding` from the common module through `getBinding().toolbar` and sets the title on `tvTitle` and the back arrow on `toolbar`. `logout` composes the RxHttp `/user/logout` call with `IoToMainTransformer`, then passes it through `a.a(composed, activity).a(observer)`. Judging by how it is used, that call probably ties the subscription to the activity and subscribes. The problem is dependency and readability, not behaviour. The sibling screens (nickname, privacy, language) are being moved onto the app's own toolbar bindings (`ToolBarLayoutBinding`, or `ToolBarBaseBinding2` for language) and per-screen layouts, and this one has to follow or it keeps the old module alive.

I'll point `layoutId` at `R.layout.activity_settings` and take the toolbar as `getBinding().toolBar`. The title goes on `subtitleText` and the navigation icon and listener go on `toolBar`, the same mapping the nickname and privacy screens use. For logout I'll use `RxExtKt.autoDispose(composed, activity).subscribe(...)`, the same call as the nickname screen, rather than a hand-rolled disposable. I need to confirm that it really binds to the activity lifecycle the way the old helper probably did. The card listeners keep the same `SettingsClickListener` indexes, and the comment warns those must match its switch, so I leave them alone.

I still need to check a few things. `activity_settings` has to include the new toolbar layout with id `toolBar`. The generated binding class has to be `ConstraintsBinding` or I'll need to rename the generic. The card ids have to still produce `secondCard`, `thirdCard` and `fourthCard`, and `firstCard` and `titleText` have to exist for indexes 4 and the logout trigger. A test should confirm that the title text and back navigation work, each card fires its index, and logout still posts and reaches `SettingsLogoutObserver`.